The API callbacks check for success by comparing the status code against a bare 200. The literal is repeated across many callbacks, including the poll vote handler, and it does not say what it means. I want every success check to use a named HTTP status so the intent is clear and consistent across the codebase.

In PollVoteCallback, the code takes the result of ApiResults.getStatusCode and compares it to the literal 200. When they match, it sets activity.showingResults and updates the local vote counts without a reload. The same bare literal shows up in many sibling callbacks, such as the notification config handlers, comment sending, voting, upload, name change and password login. It is a magic number repeated everywhere. I would rather use the existing org.apache.http.HttpStatus.SC_OK than define our own constant. That class is already on the Android classpath, and it names the meaning directly, so each file needs only an import.

The behaviour must not change, because SC_OK has the value 200. Each comparison also keeps its direction: the poll callback still tests for equality, and the handlers that test for inequality still do. Nothing new needs testing beyond the existing checks that a 200 response takes the success path and any other code does not. Later, if the project drops the Apache HTTP library, these imports will need to be revisited.